In the map route fragment, the destination that arrives in the fragment arguments under "extra_datas" is read into a local variable named `gridsParse` in five places. These are the route-search setup, three empty-route helpers and the navigation launch. The name suggests a grid being parsed. In fact the value is a "longitude,latitude" end point, and it is passed on as the "end" extra to the navigation screen. The misleading name invites someone to parse or reuse it incorrectly. Please give it a name that says what it holds, with no change in behaviour.

Today every place that needs the destination calls `getArguments()` and reads `bundle.getString("extra_datas")` into `gridsParse`, and every place but the navigation launch splits it on commas. Where a point is built, the code calls `new LatLonPoint(Double.parseDouble(split[1]), Double.parseDouble(split[0]))`, so longitude comes first in the string. The comment near the first use confirms this ("116.4,39.9" becomes LatLonPoint(39.9, 116.4)). In the click handler that starts `NavigationByAmapActivity`, the same string goes unchanged into `intent.putExtra("end", ...)`. Nothing about the value looks like a grid, so `gridsParse` is simply a misleading label copied across five spots.

I'll rename the local to `endLonLat` everywhere it appears. The new name states both the role (the end point) and the field order (longitude, then latitude), and that order is the one thing a reader can get wrong here. I considered pulling the read-and-split into a shared helper that returns a `LatLonPoint`, since the code clearly repeats itself. But the navigation launch needs the raw string rather than a point, and the request is for a pure rename with identical behaviour. A helper would also change how a missing argument fails, so I'm leaving that for a separate change.

Edge cases stay exactly as they are. A null bundle still throws on `getString`, and a null "extra_datas" still throws on `split`. In the first block that exception lands in the surrounding try, which the comment says ends with only a stack trace. The helpers still guard only on `split != null && split.length >= 2` before parsing, so a malformed number still throws from `parseDouble`. The "end" extra is still the untouched string, and the "start" extra is still added only when `mLocationData` is non-null. The argument key "extra_datas" and the extra name "end" are external contracts, so they keep their names.

Every use is a local variable, so nothing outside this file should reference `gridsParse`, though a quick search of the project is worth doing. No tests should need to change. If there is coverage, it should confirm that an "extra_datas" of "116.4,39.9" still yields a latitude of 39.9 and a longitude of 116.4 in the route helpers, and that the navigation intent's "end" extra equals the input string exactly.